Teachers cannot request their own leave from the teacher home screen; the HRM group offers only Attendance Log, Advance Request and Payslip. A Leave card is wanted there that opens the teacher's own leave list, whose add action opens the right leave request form. Submitting that form should show the server's message and close the form on success, the same way the student's leave form does.

Today the teacher's form handles the submit result itself in LeaveClickListener. On SUCCESS it reads the ApiCommonResponseModel. If the server rejects the request it toasts the message and stays. Otherwise it toasts the message, or "Leave request sent" when there is none, and calls navigateUp. Meanwhile FragmentCallback's default branch already does this job for the student form: it casts target to AddLeaveRequestFragment, calls onBackPressed and showSuccess on success, and showError otherwise. I want both forms to behave the same, so the listener will call new FragmentCallback(16, fragment).invoke(resource.getData()), and that branch will cast to LeaveRequestFragment instead. I am not keeping two copies of the same handling.

There are two risks. First, the branch runs checkNotNullParameter on its argument, so null data now throws where the old code fell back to a default message. Whether the server can return an empty body still needs a look. Second, any caller that still reaches this branch with AddLeaveRequestFragment as target would hit a ClassCastException, so I need to check its callers. Around this, the teacher home gets a t_hrm_Leave card that navigates to myLeaveListFragment. FragmentClickListener gets case 14, which picks leaveRequestFragment or studentAddLeaveRequestFragment from isEmployee. The student Leave card moves to stdLeaveRequestCountFragment. Tests should pin down that success closes the form with a success toast, failure keeps it open with an error toast, and case 14 routes by isEmployee.